The catalogue pager and several other callers still reference the old logging and result packages. The app's logging has been consolidated: `Logging` now lives in the top-level `logging` package, and its level enum is `LogLevel`. These callers need to move to the current names so the project compiles and non-fatal errors keep reaching the console logger.

Right now `CatalogueItemPager2` imports `app.logging.Logging` and logs stack traces through `Logging.consoleLogger.log` with `Logging.Level.Error`. It does this in two places: the initial-load failure path and the load-more failure path. Both places write the trace into a `StringWriter` first. The logger now comes from `logging.Logging` and uses `Logging.LogLevel`, so these references break. The fix is to switch the import and rename the level, and leave the surrounding error handling alone. I could add a local alias for the old name, but that would keep two spellings alive. Pointing every caller at the one current name is cleaner.

The same rename applies elsewhere. The homepage use case needs it. So does the configuration repository, which imports `app.logging.Logger` and passes the level first. The checkout use cases also need their `common.result` and `result` imports moved to `app.result`. Other callers probably still need a look. A compile of the module is the main check. A test could pin down that a failing page fetch still emits a single error-level "NonFatalError" log containing the trace.